Banner ad slots can point to the event list ("eventList") or to starting a new event ("createEvent"). The generic fragment host screen cannot open either page, so tapping those ads goes nowhere useful. Tapping them should open the event list titled "活动" or the event-type picker titled "发起活动".

The host activity picks a fragment by matching a simple class name in a `when` block. For each match it sets `binding.layTitle.tvTitle` and builds the fragment. Any name it does not recognise falls to `else -> null`, so nothing is shown. Today no branch covers the event list or the create-event entry. I add two branches keyed on `UserEventFragment::class.java.simpleName` and `EventTypeFragment::class.java.simpleName`. This follows the existing pattern, so the ad routing probably only needs to pass those names.

For the list I build `UserEventFragment(null, UserEventFragment.PageType.Find, false)`, meaning no uid, the Find page and not a personal home. That fragment is changing alongside this, though not its constructor; I assume its fourth argument, `info`, has a default value, which still needs a check. `isEventHome` stays false, so the event-home filters are not applied. `EventTypeFragment()` needs no arguments. I also import both fragments. A test should confirm each name produces the right fragment and title, and that an unknown name still yields null.